Reading packed fields goes wrong in several ways. After a fixed-length string, the next field is read from the wrong offset. Length prefixes of one or two bytes with the high bit set are rejected as invalid lengths. After a length-prefixed blob, the following field is skipped. Every field should start exactly where the previous one ended, and lengths up to 255 and 65535 should be accepted.

In the fixed-length branch, the code reads up to len bytes with readByte, stopping at a zero byte. Then it sets the cursor to getCursor() + len. readByte probably advances the cursor already, so the cursor ends up the number of bytes consumed past where it should be. The fix is to remember the cursor before the loop and set it to start + len. That skips the padding after a terminator and never overshoots. In the prefixed branches, readByte and readShort return signed values, so a one-byte prefix of 128 or more, or a two-byte prefix of 32768 or more, becomes negative and trips the dataLen < 0 check. Masking with 0xFF and 0xFFFF treats them as unsigned, and the dataLen > len check still limits the result.

The bounds check uses m_inCursor while the rest of the method uses pos(). I switch to pos() so every check measures from the same read position. That the two can differ is something I infer and still want to confirm. readBlob probably advances the cursor itself, so the extra SetInCursor after it skips dataLen bytes, and I drop it. Tests should read two fields back to back: a padded string shorter than len, then a blob with a prefix of 200. The second field must decode correctly.